When the mobile recharge detail screen opens with an operator and circle already known, it never offers that operator's plans. It always falls back to manual amount entry, even when plan fetching is enabled. Without plan fetching it does not move on as it should. Tapping Continue after typing an amount does nothing. Choosing a plan also does not tell the payment screen that the recharge came from a plan. The screen should load plans, or go on to payment, once the operator and circle are known. Continue should start payment, and the plan path should be marked so the payment screen can tell it apart.

Right now the plan-or-pay decision runs once, at the end of setup, right after the passed-in names are written into tvProvider and tvCircle. At that point selectedOperatorID and selectedCircleID are still -1. They get set only by the operator and circle list observers, or by a click in the bottom-sheet dialogs. So the check that both IDs differ from -1 always fails at startup, and the user lands on manual entry even when plans could load. Only picking a circle in the dialog reruns the decision. The existing comment says as much. The decision simply runs too early.

I'll pull that decision into its own method and call it from the success branch of both the operator and circle observers, after the adapter has its items, and only when both IDs are resolved. Whichever list arrives second sees both IDs set and triggers it, so it should normally run once. Doing this in the observers is better than delaying with a flag or a post, because the observers are where the IDs actually get resolved. If either name fails to match, the IDs stay -1 and nothing fires, so the screen stays in its initial state until the user picks from the dialog. LiveData redelivering to the observers, for example after a recreate, would probably rerun the decision and reload plans. That needs a look. The dialog click path keeps its own inline copy, and I'll update its comment so it no longer talks about a startup decision.

Separately, btnContinue needs a click listener that calls directPay, so a typed amount can actually proceed. The plan-path intent to PayMobileRechargeActivity should carry "redirect" set to "WithPlan", and that screen probably needs checking to make sure it reads the extra. Tests should cover three things: with plan fetching on and both names matched, plans load once both lists return; with it off, payment opens; Continue reaches directPay.